In the video player screen's orientation handling, the local variables for the player's size have their names backwards: the value called "height" ends up as the layout width and the one called "width" as the layout height. The player sizes correctly today, but the code reads wrong and invites a mistaken "fix". Names should match what each value is, with sizing left exactly as it is.

In both the landscape and portrait branches, the code reads one value from `a_2.b(this)` into `height` and another from `a_2.a(...)` into `width`. It then assigns `width` to `videoPlayer.getLayoutParams().height` and `height` to `.width`. The two swaps cancel out. The layout height comes from `a_2.a`, and the layout width comes from `a_2.b`. In portrait, `a_2.a(this, 200.0F)` is used, which is probably a fixed player height scaled for the display. The helper class names are unclear, so the local names are the only hint a reader gets about which dimension is which. Right now that hint is wrong.

I want to rename the locals so that `width` holds `a_2.b(this)` and `height` holds `a_2.a(...)`, and then assign each to the matching layout field. I could instead leave the names and only swap the assignments. That would actually rotate the player, which is a behaviour change, not a cleanup. Renaming keeps every computed pixel value and its destination the same, including the portrait case with the 200.0F argument. The fullscreen flag handling stays as it is. A test should pin down that the player's layout height and width in each orientation are the same before and after the change. It should check landscape against the two screen metrics, and portrait against the screen width and the 200-unit height.